Every screen that implements AppPresenter.AppView has to carry empty overrides for about two dozen presenter callbacks it never uses. Examples are the video home page, favorites, history, phone binding and filter criteria. BaseFragment and BaseActivity are both filled with these no-op stubs and the imports they need. Each new callback added to the interface forces edits to every implementer. I want callbacks that have no sensible shared behavior to be optional for implementers, with both base classes cut down to the methods where they really do something. Existing behavior must not change.

At present AppPresenter.AppView declares every callback as abstract: loginUser, videoHomePage, loadingInitialSystemInfo, findUserInfo, getAdGrouping, getRisk, through to pageFilteringResources. BaseFragment therefore overrides all of them. Almost all of its overrides are empty bodies. The one real exception in this range is findUserInfo, which stores the bean into MyApp.userInfoBean. BaseActivity does the same thing, with real bodies for loadingInitialSystemInfo (it sets MyApp.systemInfoBean) and probably a few others it keeps. The boilerplate exists only because the interface requires it.

The project already targets Java 8 features, so I can turn those callbacks into default methods with empty bodies on AppView. That removes the need for stubs at the source. The other option the code suggests is an abstract adapter class that implements AppView with empty methods. That doesn't fit, because BaseFragment already extends Fragment and BaseActivity extends FragmentActivity, so neither can take a second superclass. Default methods are the natural fit. The earlier callbacks such as closeApp, adInfo and upLoadUserErrorLogs stay abstract, because the base classes presumably handle those meaningfully.

In BaseFragment I delete the empty overrides for loginUser, loadingInitialSystemInfo, videoHomePage, getAdGrouping and the rest of that list. I keep findUserInfo with its MyApp.userInfoBean assignment. Then I prune the imports that are no longer used: FilterCriteriaBean, GroupingBean, HistoryListBean, HomePageListBean, HtmlDataBean, SourceListBean, SystemInfoBean, TokenBean, UserPlayPermissionBean and VideoDetailsBean. ResultBean and UserInfoBean stay. BaseActivity gets the matching cleanup, but it keeps loadingInitialSystemInfo and any methods that still reference TokenBean and UserInfoBean, so those imports remain there.

The subtle edge case is subclasses. Any concrete fragment or activity that overrides, for example, videoHomePage with @Override still compiles, because it now overrides a default method instead of the base stub. Dispatch is the same, since the base stubs were empty anyway. I should check that no subclass calls super.someCallback() for one of the removed methods. With the base override gone, that super call still resolves to the inherited interface default, so no such call needs rewriting as AppView.super. A check that everything compiles and that findUserInfo still populates MyApp.userInfoBean from a fragment, and loadingInitialSystemInfo still sets MyApp.systemInfoBean from an activity, covers the behavior. A simple test could invoke those callbacks on a minimal subclass and assert the static fields. It could also confirm that calling a defaulted callback such as favoriteList is a harmless no-op.